The `Symbol` class in the decoding2 package types its found symbology as `am` and defaults it to `x.a`. Those names are opaque and match no public type. Code that reads a symbol's format should use the readable public symbology type, with a clear "no symbology" default.

Right now `Symbol.format` is declared as `am` and starts at `com.aspose.barcode.barcoderecognition.x.a`. Nobody reading the clustering or grouping code can tell what those names mean. Several classes in this package and the neighbouring ones share the same pattern: `Cluster`, `BarcodeReaderBase`, `Candidate`, `BarcodeResult`, `DualTypeResult`, and the scan settings classes. So this is one part of a broader move to `SymbologyIdentifier`, with `BarcodeTypes` constants as defaults. `Symbol` has to follow along, because `Cluster` copies a seed symbol's format through its constructor `Cluster(SymbologyIdentifier format, int channel)`. If the types disagree, that call no longer compiles.

I am keeping the edit narrow. The field type changes, the default becomes `BarcodeTypes.NONE`, and the imports are swapped. `BarcodeReaderBase` documents that its default matches what DecodeResult starts with, so `NONE` probably equals what `x.a` stood for. That equivalence still needs a look. A test should check that a fresh `Symbol` reports `BarcodeTypes.NONE` and that a cluster built from a symbol keeps the same format.